The private helper in BuddyListManager that looks up a single buddy in an owner's stored buddy list uses a misspelled local variable, "buddItem". It reads like a typo and makes the method harder to scan. Rename it to the obvious spelling without changing behaviour.

getBuddyFromList(User owner, String buddyName) starts with a local StorableBuddyItem set to null. It fetches the owner's StorableBuddyList through getBuddyList(owner.getName()) and iterates the items. On the first item whose name equals buddyName it stores that item in the local and breaks. At the end it returns the local, so the result is either the match or null. The only problem is that the local is spelled "buddItem". It sits next to the buddyName parameter and looks like a slip.

The fix is a plain rename to buddyItem at the declaration, the assignment inside the loop, and the return. The variable is private to this method, so no callers or other files are affected, and the lookup and null handling stay as they are. I am not changing the loop style or the matching logic. No new test is needed. Existing coverage of buddy lookup, if any, should still pass, and the change only needs to compile cleanly.